In MainSubCategoryAdapter, the constructor parameter that receives the SubCatListener is called subCategoryListBean. That makes it look like a data item rather than a callback, and it is easy to confuse with the subCategoryListBeans list beside it. onBindViewHolder also keeps a throwaway local Typeface just to set the Cairo font. The class should read clearly, with a parameter name that says what it holds and no needless temporary, and its behaviour should stay exactly as it is.

The constructor takes a SubCatListener but calls it subCategoryListBean, and then assigns it to categoryListener. Right next to it sits subCategoryListBeans, the actual list of items, so the near-identical names invite someone to pass or read the wrong thing. I'll rename the parameter to subCatListener so it matches its type. I'll keep the categoryListener field as it is, because other methods in this adapter probably refer to it, and renaming the field would widen the change for little gain. Since the parameter name is local to the constructor, callers and the signature's types stay the same. In onBindViewHolder, the local Typeface tf exists only to be handed to setTypeface, so I'll inline the ResourcesCompat.getFont call. That leaves the Typeface import unused, so it goes too.

This is part of a broader naming cleanup across the adapters: MainCategoryAdapterNew gets the same inlining, and the stray categoryListenerr and i names in the other adapters are renamed. Nothing here should change behaviour. The font is still fetched on every bind, the listener is still stored, and value is still read from PreferenceManager rather than taken from the argument. No new test is really needed. The existing build and any UI check of the sub-category list should still show Cairo text and fire the listener with the same positions.